The Sudoku screen's click handlers in MainActivity are hard to follow because local variables have names that say nothing about what they hold. The same throwaway name covers a grid cell in one loop and a digit-picker button in the next. A split-up candidate list is called something generic, and the array of valid digits carries a name suggesting it is the puzzle's answer. Readers have to decode each loop before they can reason about selection, candidate editing or validation. The wanted outcome is names that match each value's role, with the app's behaviour left exactly as it is.

Right now the handlers in MainActivity reuse the local name `pt` for two kinds of ToggleButton. In the first handler it walks the 81 grid buttons, `toggleButton0` through `toggleButton80`. It unchecks each one, shades its 3x3 box in a checkerboard of 0xe0e0e0e0 or 0xf0f0f0f0, and records the clicked index. A few lines later the same name walks the digit buttons `toggleButton201` to `toggleButton209`. The candidate-rebuilding loop and the validation reset use `pt` for digit buttons as well. The only clue to which kind of button `pt` is at any point is the loop bound.

The other two names mislead more than they obscure. `tmp` holds the cell text split on spaces, which is the list of candidate digits that the existing comment describes, as in "3 7". `solution` in the validation handler is the literal array "1" to "9". The check tests whether each cell's text equals one of those single digits. It does not compare against a solved grid, so the name suggests logic that does not exist. That could easily send someone looking for a stored answer.

I'm going to rename by role. Grid-cell buttons become `cell`, digit-picker buttons become `digit`, `tmp` becomes `candidates`, and `solution` becomes `digits`. I considered pulling the repeated `findViewById(getResources().getIdentifier(...))` lookup into a helper, or caching the button arrays. The code clearly invites that. But it changes structure, and it should be its own change so it can be reviewed separately. Keeping this to pure renames means every touched statement keeps its exact expression and control flow, and review reduces to checking that each name was replaced consistently.

The care needed is about scope and collisions. `toggleButton` is a field-like variable that gets reassigned throughout, including inside the validation loop over cells. I leave it alone: it isn't a loop-local, and renaming it would reach beyond these handlers. The new names must not shadow anything. `digit` in the loop over j is scoped to that block, and `digits` the array is only in the validation handler, so the two don't clash. I also need to make sure every occurrence inside a loop body changes together, including the `toggleButton == cell` comparison that sets `clicked_btn_index` and the `Arrays.asList(candidates).contains(...)` call. A missed one would either fail to compile or, worse, silently refer to something else if a same-named variable were in scope.

The existing comments already talk about cells, candidates and digits, so they read better after the rename and need no edits. Nothing outside this file should refer to these locals. The layout IDs and string resources such as `R.string.valid` stay untouched.

Testing is mostly about confirming that nothing changed. The build has to succeed. Manually, or with an instrumented test if one exists, I'd check four things. Tapping a cell clears other selections and restores the checkerboard shading. A cell holding "3 7" checks only digit buttons 203 and 207. Toggling digits rebuilds the text in ascending order. Validation marks the first cell without exactly one digit in red (0xffff3333) and shows the toast. Those behaviours pin down every site whose names change.